The light leaks test never checks two behaviours users rely on. When the editor is open with a composition, pressing Back should ask before leaving, and answering "No" should keep the user in the editor with the work intact. The saved picture should also keep the frame's colours at its edges, not only the subject in the middle. The test should cover both.

At present compositionLayersStripEditModeAndNext builds the frame with composition() and goes straight to checking the brushed subject in CommonUtilities.FinalBitmap. It never presses Back. Of the picture itself, the save test only compares its width with FinalBitmap and checks the SUN colour at (360, 441). So a Back that leaves without asking would pass unnoticed. So would a save that drops or shifts the frame near the left edge. The sibling tests are being tightened the same way: PhotoMagicTest gains the same Back check, and BokehTest gains edge-colour checks on its saved picture.

Right after composing, I call back(frame) and assert that ShadowDialog.getLatestDialog() is showing. Then I find its "No" button in the dialog's decor view and click it. The rest of the test then runs on the same frame, which shows that declining keeps the editor and its composition usable. In the save test I assert 0xFFFFB300 at (3, 500), using assertClose to allow for encoding loss. This pins that the frame's colour survives at the left margin of the saved picture. Whether the app already passes either check still needs a look.